The live-badge test in the live tests repeats, line for line, the shared helper's steps for opening the viewer's Live tab and reaching the first host card. It should reuse the shared path so the two cannot drift apart, without tapping into the host's stream.

Today tapFirstLiveHost in AppTest does everything in one go. It builds MainActivity and taps img_newMenuOnCam to open the Live tab. It then finds the BroadcastZFragment, waits for row 0 of rv_broadlist, and taps that card's user_image. liveHostCard_liveBadgeReads needs the same card but must not tap it, because it only reads the is_online badge. So it copies all of those steps. If the way into the Live tab ever changes, the copy will go stale.

I'll split the helper. firstLiveHost returns the row's itemView, and tapFirstLiveHost calls it, taps user_image and returns the card, so its existing callers behave the same. The live test then uses firstLiveHost. It no longer holds `main`, so it renders via card.getRootView() instead of the activity's decor view, which is probably the same window root. It can also drop its BroadcastZFragment import and needs View. The test should still check that the badge reads "Live" and is readable in the drawn screenshot.